The static flag on AppListManager that records whether device discovery is running is called `enabled`. Everywhere else, logs, comments and the "mBrowsing" messages, it is described as the browsing state. That reads as a general on/off switch and misleads readers. The field should be renamed to `browsing` so its name matches its meaning, and every reader, writer and test should be updated to use the new name.

Today `AppListManager.enabled` is a public static boolean that the discovery code sets to false when the mDNS browse ends or errors, and also when there is no context in `ready()`. HpplayCastDevice, HpplayLinkControl.castServiceDiscovery and HpplayLinkActivity read it to choose between the cached cast-device lists and a fresh discovery. The log lines already print it as "mBrowsing", and the javadoc and activity comment describe it as a discovery state. The name `enabled` hides that meaning. I'm doing a plain rename to `browsing` rather than adding an accessor or changing its semantics, because every use treats it as a bare field, and I want behaviour to stay exactly the same.

Since it's a public field, every reference has to move together, or the build breaks. That covers the production classes, the comments that mention it, TvRig's reset, SdkRulesTest's wait-and-assert, and the setUp, tearDown and null-list case in HpplayLinkActivityTest. No new test is needed. The existing ones should still pass unchanged apart from the name, which shows the cached-versus-fresh decision is the same as before.